If the push socket is stopped while it is still connecting, it stays open once the connection completes. A stop that arrives during that window has nothing to close, so the push server keeps the client registered. A stop should close the socket however early it comes.

In JackPushService, the open callback marks the client as connected. It sets clientStates[psToken] to 1 and resets the reconnect delay to 1000 ms. It never checks whether a stop was asked while the handshake was in flight. A stopSocket call that lands before the socket opens probably clears the connected flag but finds no open client to close, so the exit message is never sent. When the open arrives, the socket simply lives on. The smallest fix is in that open callback: if connected is already false, call closeClient right away so the exit goes out then. I would rather do this than make stopSocket wait or cancel the connect attempt. Closing at the moment the socket opens reuses the normal close path and keeps stop non-blocking. I still need to check that closeClient at that point does not trigger the reconnect backoff.

The test binds the service through onBind, cast to PushAidl. It calls startSocket against the host PushServer with a distinct token and then calls stopSocket at once. After waiting, it asserts that push.connected() does not contain that token.